The identity dialogs pass bare 1 and 0 as the duration argument to Ct108Toast.makeText, so nobody reading them can tell how long the message stays up. Those magic numbers should become Android's named toast durations, with the on-screen timing left as it is.

In ModifyUserSexDialog, onModifySexCompleted shows "用户性别修改成功" with a literal 1 before showBackDialog and close. The same pattern recurs in the name, password, mobile-binding, unbind and real-name dialogs and in UserInfoVerifyHelper. Some of these pass 1 and some pass 0. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. Ct108Toast probably mirrors that signature, but I should confirm it interprets the value the same way.

The fix is to replace each literal with the matching constant and import android.widget.Toast in every touched file. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so nothing changes at runtime. I'm not adding Ct108Toast-specific constants, because the framework ones already exist and are what readers expect. A check should pin down that every call keeps its previous length value and that no stray literal durations remain.